Kotlin callers of the messaging UI client have to read the active configuration through a Java-style getter call, `getConfiguration()`, instead of as a property. The public `UIClient` API should expose `configuration` as a read-only property so Kotlin consumers get idiomatic access and the interface reads naturally.

Right now `InternalUIClient` keeps `configuration` as a private constructor property and implements `UIClient` through an explicit `override fun getConfiguration() = configuration`. That means the interface probably declares a `getConfiguration()` function rather than a property. Kotlin callers therefore have to invoke it as a method. Turning the interface member into `val configuration: UIConfiguration` lets the implementation simply mark its constructor parameter `override val`, and the hand-written getter goes away. Java callers still get `getConfiguration()` from the generated accessor, so their source should keep compiling.

The interface declaration of `UIClient` has to change along with this. Kotlin call sites written as `getConfiguration()` need to switch to `.configuration`, and any mocks or test fakes that override the function need updating too. The factory and `cachedClient` logic in the companion is untouched. A test should check that `configuration` on a created client returns the same `UIConfiguration` instance that was passed in.